The binding classes find their child views through a helper that has several different names. In this class it is the single-letter ViewBindings.a. Other bindings use findChildById or findChildView. The single-letter name says nothing about what the call does, and the mix makes the binding code hard to read and keep consistent. Every binding should find its children through the same descriptive helper, ViewBindings.findChildViewById, and behave exactly as it does now.

In this binding's bind method, each child is looked up in order: depth_chart_view, iv_arrow, rl_trade_bottom_bar, time_chart_view, tv_depth_chart, tv_time_chart. Each one goes through ViewBindings.a, is cast to the expected widget type, and is checked for null. A null result breaks out of the missingId block, with id still holding the id that failed. The name a is unclear, and the other bindings call the same lookup findChildById or findChildView. I want one spelling, findChildViewById, everywhere. It is descriptive and it is the name the helper is known by. I could leave aliases in place, but that keeps the inconsistency alive, so I'd rather update every call site.

The rename must not change behaviour. The order of lookups stays the same. The cast stays outside the call, so a view with the right id but the wrong class still throws ClassCastException and is not reported as missing. I still need to confirm that findChildViewById actually exists on the ViewBindings class in use and returns null for an absent id, as a does now. I also need to sweep the remaining bindings for the old names before removing any of them. A test should inflate this layout with all six ids present and check that bind succeeds. It should also drop one id and check that the reported missing id is the first absent one in this order.